The Authentication JSON adapter does not read as Moshi code. Its base class, reader, writer, options table, error helpers and empty annotation set all go by short, unclear names such as t_2, y_2, w_2, c_2 and u_2, and calls like g(), j0() or z() say nothing about what they do. I want this adapter, and the sibling adapters in the same state, written against the real Moshi API so they are readable and consistent across the codebase. How JSON is read and written, and which errors are raised, must stay exactly the same.

Right now the adapter extends t_2<Authentication> and takes an n0_2 in its constructor. It builds its key table with w_2.a and gets its Ds2 and String adapters through moshi.c, passing u_2.a as the annotation set. In fromJson it works on a y_2 reader: g() before the loop, j0(options) to pick a branch, E0() then B() for unknown keys, and r() after the loop. Null values go to c_2.o, missing keys go to c_2.i, and the defaults constructor lookup ends with c_2.c. toJson takes an e0_2 writer and calls g(), z(name) for each key, and x() at the end. The logic is sound. The trouble is the vocabulary: none of these names explain themselves, so every review means mentally translating them.

The call patterns match Moshi's generated-adapter shape one-for-one, so I can map them directly. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The base class becomes JsonAdapter, the constructor takes Moshi, the options table uses Options.of, and moshi.c becomes moshi.adapter. For errors, c_2.o becomes Util.unexpectedNull, c_2.i becomes Util.missingProperty, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. For u_2.a I'll pass emptySet(), the same argument OfferJsonAdapter already uses for its adapters.

I could keep the odd names behind typealiases or thin wrappers, which would shrink the edit. That would still leave two vocabularies, though, and the point is for these adapters to read like ordinary Moshi code. The sibling adapters in the products package import from moshi and moshiutil packages and are moving to com.squareup.moshi as well, so importing the library types directly keeps everything uniform. Util sits in Moshi's internal package, but generated adapters rely on it in the same way, so I accept that.

Behaviour has to stay identical, so I'll leave the structure alone. The options order still has to match the branch numbers: 3ds2 at 0, then acceptVersions, channel, purpose, redirectHtml and version. The mask logic also stays. Only bit 0 is cleared, when "3ds2" is read, and -2 selects the plain constructor while anything else goes through the cached defaults constructor. That constructor's parameter list still ends with Integer.TYPE and the marker. A null string value still fails inside the object, and a key that never appears still fails after endObject. The toJson null check keeps its message, and the written keys keep matching the options so output reads back.

Several sibling files need the same treatment: IniateAuthResponseJsonAdapter, OfferJsonAdapter, and the MediaGallery and OptionX adapters. In the last two, the options declaration is glued onto the closing brace of toString, so I'll break that line while I'm there. The Moshi dependency on the build classpath probably also needs a look, so that com.squareup.moshi and its internal Util resolve in every module touched.

For tests, I want a full round trip: write an Authentication and read it back to an equal value. Reading an object without "3ds2" should go through the defaults path and still succeed. A null acceptVersions should raise the unexpected-null error, and an absent version should raise the missing-property error. An unknown key should be skipped without disturbing the other fields. Finally, passing null to toJson should still throw the NullPointerException with the same message.